Each root permission grant or revoke launches a su process through Runtime.exec and waits for it to exit, but the finished Process is never released. Over many permissions this leaks file descriptors and native handles. Every spawned process should be cleaned up once it has finished.

In RevokePermissionsRooted, the code builds a Process with Runtime.getRuntime().exec(CMDLINE_GRANTPERMS) and blocks on p.waitFor() to get the exit code. In the first place this happens inside a loop. A non-zero result is only logged there, and the loop moves on to the next permission. In the second place a non-zero result throws "failed to become root". In both places the Process object is dropped without destroy(). Its stdin, stdout and stderr pipes therefore stay open until garbage collection, and with repeated su calls those descriptors pile up.

I am calling p.destroy() right after waitFor() returns. By then the exit code is already stored in res, so the logging and the exception check keep working as before. Calling destroy on a process that has already exited is harmless. It closes the streams, so nothing may read from p after that point. Other files need checking to see whether they use the same exec pattern. A test could run many iterations and check that the open descriptor count stays flat.